The video editor screens lean on a helper called ToastUtils for things that have nothing to do with toasts. They use it to get the app context for status-bar and screen measurements, to wire player listeners, to resume and pause the player, to release resources, to build output paths and to load images. Different screens also call it under different names for the same job. The editor's player and context helpers should sit in one editor-owned utility with consistent names, so readers can tell what each call does.

VideoClearResultActivity imports common.tools.util.ToastUtils. It uses ToastUtils.getContext() to size the topBar's topMargin to the status bar height. It attaches a PlayerListener through ToastUtils.setPlayerListener, and it calls ToastUtils.resumePlayer in onResume and ToastUtils.pausePlayer in onStop. The other editor screens do the same jobs through mismatched names. RateResultActivity and VideoClearActivity call getmInstance() where this file calls getContext(). For playback they use play/pause or resumePlayer/pausePlayer, and for the ready callback setOnReadyListener or setPlayerInitBlock. Cleanup goes through release() or cleanup(). A generic toast helper is the wrong home for all of this.

I'm moving these calls to app.editor.util.EditorUtils with one name per job. appContext() replaces every context getter, and resumePlayer and pausePlayer become the only playback pair. In this file I only swap the import, the context call and the three player calls, and setPlayerListener keeps its name. I could add aliases inside ToastUtils and leave the callers alone, but that would keep the misleading owner and the duplicate names. So I'm updating the callers directly. That means VideoCoverActivity, RateResultActivity, VideoClearActivity and the rest of the editor screens, plus anything else that still imports ToastUtils for these jobs.

The cast to ConstraintLayout.LayoutParams stays as it is, and topBar must still sit inside a ConstraintLayout. The behaviour should not change. A test should check that the top margin still equals the status bar height, and that the PlayerListener is still attached. It should also check that onResume still resumes playback and onStop still pauses it. I also need to confirm that appContext() returns the same application context the old getters returned.